Several Robolectric test classes repeat the same first-launch walk: launch, dismiss the subscription screen if it appears, Welcome's Next, optionally set a region, scan, wait for the end, Done. Each class that plays video also has to hand-feed a sized surface to the player's SurfaceView. The copies have already drifted apart, in how the region is set and in how the end of the scan is detected. The test host should offer one shared way to reach the channel list and should report video surfaces by itself, so tests stop repeating this setup.

Today PlaybackTest's channelList launches the launcher, backs out of a CiIabActivity if it is on top, clicks next_btn and set_scan_btn, waits up to 60 for btn_layout2 to show, then clicks done_btn. PlaybackControlsTest does the same walk but also stores "Japan" through AppUtils.setRegion before scanning. SettingsTest has a private firstLaunch that picks the region through the reg_chs_btn picker and waits for the text "Done" instead. After opening PlaybackActivity, each of these tests calls emitSurfaceChanged on the surface_view's fake holder with RGBX_8888 at 1280 by 720. Without that call the player never gets a surface, because Robolectric reports none.

I'll move the walk into AppHost as firstLaunch(region). A null region keeps the default, and any other region is stored the way the picker stores it. The method returns the MainActivity. Surface reporting moves into AppHost's launch, which walks the new activity's decor view and reports every SurfaceView it finds as sized. I prefer that to keeping a per-test call on R.id.surface_view, because any activity that hosts video then gets a surface with no test having to know the view id. Reporting a surface that no one listens to should probably do no harm, but I still need to check that other activities' SurfaceViews don't react badly.

Then PlaybackTest collapses to host.firstLaunch(null) and drops its surface line and its now-unused imports. PlaybackControlsTest and SettingsTest get the same treatment. SettingsTest's region now comes from storage rather than the picker, so the picker itself still needs cover in its own test. The existing tests should stay green: playback still reaches decoding, and the settings tests still read their region and signal info.